Box covers are loaded through an older helper in `util`, and callers pass the corner rounding differently from one screen to the next. Image loading should go through a single helper with one consistent way of asking for rounded corners. Each cover should look the same as it does today.

In the box list adapter, a cover that is not empty is loaded with the top-level `loadImageWithDefaults(holder.cover, item.cover, corner = …)`. The radius comes from `R.dimen.corner_radius_bt`. An empty cover falls back to `R.color.primary_color`. Elsewhere the same helper is called as an extension with a separate `corner = true` flag next to `cornerRadius`. The new template screens already call `app.image.loadImage` as an extension on the image view. So the same job has two entry points and two shapes of argument, and I want one.

Here I switch the import to `app.image.loadImage` and call `holder.cover.loadImage(item.cover, cornerRadius = corner.toInt())`. I keep the same dimen and the empty-cover fallback. The dialog also drops its `corner = true` flag, so I assume that passing a radius is enough to get rounding. That assumption still needs a check in the helper. Any other callers of the old helper have to move over too. A test should confirm that a list cover is still rounded by `corner_radius_bt` and that an empty cover still shows the primary colour.